The live-play screens have to implement a set of numbered loading callbacks (hideLoading4, hideLoading13 and so on) that say nothing about what they do. Several are empty, and the one that actually shows the watermark is hard to spot. The view contracts should end with a single plain "loading finished" callback. On this playback screen, the stored watermark must still appear once a request completes, and reload must still fetch a pull URL when none is known.

Right now this activity overrides two numbered loading callbacks. hideLoading13 is empty. hideLoading4 reads WaterStore's stored waters and shows the last one; with none stored it does nothing. showWatermark only saves the response when the code is 0, so the watermark is actually drawn only when the presenter calls hideLoading4. The view interfaces are collapsing these numbered methods into a single hideLoading, so the hideLoading4 override will no longer compile. The display logic also needs a new trigger.

I keep the watermark code as an ordinary method with a descriptive name, displayStoredWatermark, and call it from hideLoading. I do not inline it, because the body is long and the comments in onCreate and showWatermark refer to it. I update those comments to the new name. Most sibling activities get the same treatment, each with its own helper name, but LivePPTActivity renames hideLoading4 straight to hideLoading with no helper. One side effect is that hideLoading may now run after any request this activity's presenters make, including the pull-URL load, not only the watermark request. The helper may therefore run more than once. That looks harmless: it just reapplies the last stored watermark, and an empty store still leaves the view untouched.

The reload path calls loadLivePullUrl with v.c(this). That unqualified v probably no longer resolves cleanly, so I spell it out as d.v.v.c. The same change goes into the other activities that use it. A test should pin down three cases: a code-0 watermark followed by hideLoading shows the last stored entry, an empty store shows nothing, and reload with an empty pull URL still asks the presenter for one.